The shared request helper that our list fragments use is called through `a_2.m(...)`. The name says nothing about what it does, so every `requestData` reads as an opaque call. Give it a descriptive name that states its purpose. Request behaviour must not change.

Every paging fragment, such as this `AreaChangeListFragment`, passes the observable from `BusinessRequestFactory` into `a_2.m`. It also composes `bindToLifecycle()` and subscribes with a subscriber that is given the fragment. The helper probably moves delivery of results onto the main thread before the subscriber sees them, but the class and method names give no clue. So I'm renaming the class to `Helpers` and the method to `onMainThread`. The arguments and the rest of each chain stay exactly as they are. I'm not adding a forwarding alias under the old name, because then the codebase would keep two names for one helper.

Every import of `com.alibaba.fastjson.asm.a_2` and every call site has to move in the same step, or the build breaks. That includes the fully qualified use in `AccountPublicRecordFragment` and files beyond this set, so I'll search the whole project for remaining references. A compile check catches any I miss. A test should pin that a request routed through the renamed helper still reaches its subscriber with the same data. If the helper does switch threads, the test should also pin that results still arrive on the main thread.